The spawn sweeper still reads spawns through stage-data fields with unclear names (actors, timeline), while the rest of the level code uses spawnRules and gateState. It should read the same spawn lists that the level, the push-back action and the cache clear use, so all of them agree.

Right now flagEntitiesBehind walks world.stageData.actors.spawns, and consumeUpToBoundary walks world.stageData.timeline.spawns. Elsewhere the level wires the spawner to stageData.spawnRules. The streaming controller's cache clear and PushBackAction are moving to stageData.gateState.spawns. If the sweeper reads different fields, it can flag or consume spawns in a list that the push-back offsets and the cache clear never touch. So I point both loops at spawnRules.spawns and gateState.spawns. I keep the sweeper's own logic as it is and don't add an adapter or alias on StageData. The old names are unclear, and keeping them alive would leave two paths to the same data.

The loop bodies must not change. flagEntitiesBehind keeps its strict comparison against the boundary's time plus offset, so spawns exactly at the boundary stay unconsumed. consumeUpToBoundary keeps consuming in list order, including the boundary itself, matched by identity, so a boundary that isn't in the list consumes everything. Any other reader of actors or timeline still needs a look. A test should show that a spawn offset by the push-back action is the one the sweeper consumes. It should also show that after clearCache the sweeper finds nothing to consume.